Our Android version checks compare Build.VERSION.SDK_INT, and in places targetSdkVersion, against bare integers like 35, 33 or 30. These magic numbers hide which release each branch is gated on. Readers should be able to see the named Android release at a glance, with no change in behaviour.

In RootActivity the edge-to-edge path picks applyForSdk35 only when the device SDK is at least 35, the app's targetSdkVersion is at least 35, and edgeToEdgeChecker.isEnabledForSdk35() is true. Otherwise it falls back to the legacy check. The literal 35 works but says nothing about which release it means. The same pattern repeats across the codebase with 30, 31, 33 and 34. I want every literal replaced by the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31 and R for 30.

Using the constants instead of helper methods keeps each comparison operator and bound exactly as it is. For example, BugReporterActivity's "<= 34" becomes "<= UPSIDE_DOWN_CAKE" and does not turn into a "<" against 35. That keeps the semantics identical. The constant values are fixed at compile time, so runtime behaviour does not change. Nothing new needs to be tested. Existing tests around the SDK 35 edge-to-edge branch should still pass unchanged. The remaining call sites still need a sweep for any literal I might miss.